On the map, the bottom sheet for a selected device shows its details as they were at the moment of selection. When the device sends a new fix while the sheet is open, the sheet keeps showing the old values. It should update with each new report so the user sees current information.

The test opens the map, selects a device and checks the sheet's address ("Rua A, 1") and its last-update text. After that it only clicks the map and expects the sheet to hide. Nothing checks what happens when a fresh position arrives for that device while the sheet is up. The sheet is probably filled once when the device is selected and not rebound when refreshed device data comes in. I still need to look at how the fragment receives updates. The sheet should follow the same refresh path the markers use rather than polling on its own.

The test should report a new fix for device "100001" through the test server, with a different address, "Rua B, 2". It should then wait until the sheet's address shows that value. It must do this before the map click hides the sheet, so it pins down that the open sheet tracks the selected device. A related concern is that updates should stop once their screen is gone. The details screen test is also gaining a check for that.